The rollbook attendance screen no longer compiles against the reworked ad banner library. The listener interfaces for ad events and GA reporting now live in the ad.listeners package, not the old top-level listeners package. The banner view and the activity now expose their listeners and the action bar title as Kotlin properties, not Java-style setter methods. This screen needs to be brought in line with that API so the app builds again. The ad logging, GA reporting and title behaviour for parents and teachers should stay exactly as they are.

Today the activity imports AdListener and GaEventListener from the listeners package. In the parent-only branch, it configures the banner by calling setKAdListener, setGaEventListener and setDeprecatedGaEventListener, passing in anonymous objects and a NoOpGaReporter. When it binds the attendance data, it calls setActionBarTitle with either the capitalised "all" title or the child's name. The ad library has moved its listener types under ad.listeners. The companion activity elsewhere in the project is being moved to the same imports and to property assignment, so I am following the same shape here. That keeps the two screens consistent.

The fix is mechanical. I repoint the two imports at ad.listeners. Then I replace each setter call with an assignment to kAdListener, gaEventListener and deprecatedGaEventListener, and the title call with an assignment to actionBarTitle. I am not aliasing the old names or adding wrapper setters. That would only carry the old API surface forward. Assignment is what the property-based API expects, and it also drops the awkward trailing parentheses around the anonymous objects.

The bodies of the listener objects stay untouched. The @Suppress("DEPRECATION") annotation still sits directly before the deprecated listener assignment, so it still covers it. One thing still needs a look: whether NoOpGaReporter still satisfies the type that deprecatedGaEventListener now expects. The other activity assigns an object implementing GaEventReporter there, and this class probably needs to implement that type too. The conditional title expression is unchanged, so the isAllChange logic is preserved. For tests, I would pin down two things. First, the banner is visible and the listeners are attached only when InfoManager.amIParent() is true. Second, the title resolves to the "all" string or the child name depending on isAllChange.